The player screen appears to keep its MediaPlayer and its progress timer alive after the user leaves. A stream that fails to load also has no tested behaviour yet. It should show an error message, close the player, and not be recorded as played. Both need tests to guard against leaks and bad history.

The shared test base already gives every track a one-minute duration through ShadowMediaPlayer.setMediaInfoProvider. Tests still have no handle on the MediaPlayer that PlayerActivity creates, so they can neither check its state after destroy nor fire its error listener. I register a create listener in the same @Before that collects each ShadowMediaPlayer into a list, and I add a mediaPlayer() helper that returns the most recent one. Taking the latest matters because a test can open several players or recreate one. A newly built activity always makes the newest player, so "last created" is the one under test. Reaching into activity fields by reflection would tie the tests to the field names, so I avoid it for the MediaPlayer.

The tests in the other file then assert that after pause, stop and destroy the player is in State.END. They also assert that the static mTimer rejects new schedules because it was cancelled. On a forced error they assert that the preparing dialog is dismissed, the play_error_message alert is shown, the activity is finishing, and nothing is stored under "Hymns". PlayerActivity probably needs matching release, cancel and error handling, and I still need to check it.